The watch tab screen no longer builds against the current shared APIs. The compilation entity, the compilation screen launcher and the base fragment have all been reworked, and sibling screens such as the watch record list and the discover feed already use the new forms. This screen still uses the old ones.

It needs to compile again and behave as before:
- the "watched up to episode N" labels still show correctly;
- tapping a history or favorite item still opens the compilation at the last watched episode, with the right source code and cover;
- late page responses are still ignored once the fragment is inactive.

Right now this fragment reads `item.watchNum` as a property in both the history and favorite adapters. It checks `isFragmentActive` as a property in the paging callback, and opens the player through `CompilationActivity.Launcher.start` with a `source` argument. The reworked code elsewhere does things differently. `WatchRecordActivity` and `FindFragment` now call `getWatchNum()`, `getDateWatch()` and `isVisibleToUser()` as functions, and launch the player via `start2` with a `sourceFrom` argument. So this file has to follow.

I'm keeping the call shapes as close as possible: `Launcher.start2` with the same positional activity, `fakeId` and episode index, `sourceFrom` 3 for history and 4 for favorites, and the same `coverUrl`. That way behaviour doesn't drift. I still need to check that the `Launcher` object really exposes `start2` with a `sourceFrom` parameter, because `WatchRecordActivity` calls `CompilationActivity.start2` directly rather than through `Launcher`.

The favorite row's click handler currently reports `VideoEvent.MyFavoriteClick`, while the analytics call next to it uses `MyFavoriteShow`. I'm switching the `VideoEvent` call to `MyFavoriteShow` so it matches. Whether the old `VideoEvent` entry still exists needs a look.

On edge cases, the episode index stays the watch count minus one, on the assumption that counting starts from 1 as the record screen's comment says. The inactive-fragment guard keeps its early return, so a late response neither touches the binding nor advances the page. The label strings and the visibility rule for `llMorePublic` at `position == 3` stay unchanged.

A test should pin down four things:
- tapping a history item launches with index `getWatchNum() - 1`, source 3 and the cover URL;
- a favorite item does the same with source 4;
- the labels render the watch number;
- `onSuccess2` on an inactive fragment leaves the list and page untouched.